Opening the start screen and tapping one of its buttons is written out twice: once inline in the StartApp harness and once as a private helper in StartScreenTest. The duplicated setup should live in one shared place, so both callers stay in step when the start-screen flow changes.

Right now StartApp builds ActivityNeckTattooPrva with Robolectric.buildActivity(...).setup().get() and then calls findViewById(...).performClick() on either start_categories or start_all. StartScreenTest has a private tap(int) that does the same thing. Screen already holds the shared helpers for these tests, such as clearChoice, openMain and tabTitles, and it already uses Robolectric. So the natural home for tap is a public static method on Screen. Keeping StartScreenTest's private copy, or having StartApp call into the test class, would leave the coupling in the wrong place.

After the move, StartApp still picks the id from the "choice" system property and still reads getNextStartedActivity from the returned activity, so its behaviour should not change. Both callers then drop their now-unused Robolectric import. The existing StartScreenTest cases, which cover all-ideas and categories-after-all-ideas, already exercise the helper and should keep passing once they call Screen.tap.